The draft music list is fetched by search keyword and category. The draft music panel needs to load the tracks for the specific project and story it belongs to instead. Fetching by keyword and category gives the wrong list.

Today GetMusicListUseCase.execute takes an optional keyword, category and page. On Dispatchers.IO it passes keyword and category straight into fetchDraftMusicList, and any exception becomes an Error. The draft music feature now centres on a project and a story. The save request carries project_id, story_id, music_enabled and music_id, and MusicListViewModel already calls the list with page, projectInfo?.projectId() and projectInfo?.storyId(). So the list use case has to accept projectId and storyId in place of keyword and category. I put page first so that positional call lines up.

When either id is null, I send an empty string through orEmpty() rather than null. That way the request always carries both fields. This probably also matches a fetchDraftMusicList signature that now takes non-null strings, which still needs a look. Any other callers that pass keyword or category by name have to be updated. A test should pin down that null ids arrive as empty strings, that given ids and the page pass through unchanged, and that an exception still yields an Error.